The request methods in UserApi (getPlayer, getPlayerInfoList, getChongZhi, getChargeHistory) and their shared send helper are written against types and helpers with short, unclear names such as e.c.d_2, e.c.i_2, e.c.a.b_2 and e.a.j_2. Nobody reading or calling this code can tell that these methods take a coroutine continuation, or what the list conversion produces. The other data APIs and the reward list views have the same problem. I want these signatures and calls written in terms of the standard Kotlin library types, with the request behaviour left exactly as it is.

Each public method in UserApi builds a protobuf request and copies its arguments into it unchanged. getPlayer sets the id, getPlayerInfoList sets ids from the list, getChongZhi sets type and playerId, and getChargeHistory sets the page. Each then hands the request, an empty response message, a function name and shortLink=false to send. send takes the caller's continuation and intercepts it through e.c.a.b_2.a, then wraps the result in an e.c.i_2. It passes that wrapper as the callback to RequestBuilder, with servant "user.UserExtObj", and calls execute2. After that it reads a value from the wrapper and compares it against a marker from e.c.a.b_2.a(). If they match, it calls e.c.b.a.h_2.c on the original continuation, and in either case it returns the value.

Going by how they are used, that sequence is the usual pattern for suspending a coroutine until a callback resumes it. The first helper intercepts the continuation. The wrapper is a safe continuation that is resumed at most once. The read is getOrThrow, the marker is COROUTINE_SUSPENDED, and the final call is the debug probe for suspension. e.a.j_2.a on a Collection of Long that fills a long[] is probably toLongArray. The trouble is that none of this shows in the names. The signatures do not say they take a Continuation, so a reader cannot see that these are suspend-style entry points. Without the standard Continuation type, a Kotlin caller would also have trouble seeing them as suspend functions.

I will swap each unclear reference for its kotlin.coroutines or kotlin.collections equivalent: Continuation, SafeContinuation, IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended and CollectionsKt.toLongArray. One alternative is a thin local wrapper, but that would add another name to learn. Another is to rewrite send as a real Kotlin suspend function with suspendCoroutine. That is a bigger change in language and structure, and the point here is readability with identical behaviour. A straight name-for-name mapping keeps the control flow I can check by eye. The comment that refers to the conversion helper needs the new name as well.

Behaviour must not move. The servant name, the function names, the shortLink flag and the argument copying all stay as they are. send keeps its raw Continuation and SafeContinuation locals and keeps the cast of the safe continuation to Continuation for RequestBuilder. The check still compares by identity against the suspended marker and returns whatever getOrThrow produced. I also have to make sure SafeContinuation's constructor taking only the intercepted delegate matches what the library exposes to Java. That constructor is probably internal-visibility in Kotlin but public in bytecode, so it needs a look. getPlayerInfoList still does nothing special for a null or empty list, and this change does not touch that.

The same mapping applies wherever these names appear. RoomApi and PkApi have their own copies of send and the same continuation-typed signatures. MyRewardListView and RewardListAdapter call e.a.d_2.f on an array of crack records, which is ArraysKt.toList. Any other file that still uses the old names needs the same treatment, or the build will mix the two. Kotlin callers should then see these methods with their real types.

A test should check that each UserApi method builds a request with the arguments copied through and the expected funName. It should check that getPlayerInfoList turns a list of ids into a long array in the same order. For send, it should check that the suspended marker comes back when the callback has not yet resumed, and that a value resumed synchronously comes back directly.